ChartApi's data-update path and its mouse-event reporting are out of step with the structures they read from and build. The time-scale update gets the wrong index values, series rows are read from the wrong field, and hover events put the item's draw rectangle into the hovered-object id. Listeners should receive the correct indices, data, hovered id and rectangle.

When a data update arrives, ChartApi calls model.updateTimeScaleData with ts.firstIndex, ts.timePoints and ts.lastIndex, then feeds each series r.rows before refreshPanes. The model's third parameter is the point where changes start, not the last index. So passing lastIndex there probably makes the model treat too little of the scale as changed. The fix is to pass baseIndex, points and firstChangedPointIndex, and to give each series r.data. I keep the existing order: the time scale first, then the series, then the pane refresh, as the comment requires. A test should apply an update that changes points in the middle of the scale and check that the model redraws from that point onward.

In the mouse-event builders, ph.hoveredObject is passed as hoveredSeries and ph.itemDrawRect as hoveredObjectId. That gives listeners a rectangle where they expect an id. In the first builder I map hoveredObject to hoveredObjectId and itemDrawRect to itemDrawRect. The second builder also uses hoveredSeries, so I rename that argument too. I still need to check that every one of its named arguments lines up with a real parameter and that none is given twice. A compile check plus a test that reads the hovered id and the rectangle from both event types would pin this down.